The prompt dialog's draw routine passes Paint anti-alias and bitmap-filter flags as the last argument to the CanvasDrawer helpers for the revive icon, both buttons and the message text. That argument probably is not a paint flag at all, so the calls read as if they set rendering quality. The calls should state the intended value plainly, and the dialog should look exactly as it does now.

Right now `draw` passes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` as the final argument to `drawAlignedBitmap` for `reviveIcon`, `tipBitmaps[0]` and `tipBitmaps[1]`, and to `drawMultilineText` for the message. In Android those constants are 1 and 2, so the expression is 3. The helpers probably treat that trailing int as an alignment or anchor mode rather than a paint flag, given the name `drawAlignedBitmap` and the centre-looking coordinates such as 360, 580. Using Paint constants there misleads readers into thinking the argument controls smoothing. Someone could "fix" it by changing the flags and end up moving the bitmaps instead. I still need to confirm what CanvasDrawer does with that parameter.

I am writing the literal 3 at all four call sites. That keeps the numeric value identical, so nothing about placement or appearance changes. It also drops the false suggestion that the value is made of paint flags. The `state != 4` check that hides the buttons stays as it is. A rendering check should pin down that the icon, the OK and cancel buttons and the multiline text land at the same positions as before, both with and without state 4.